In the user-data presenter, two names mislead readers. The method that sets up the HTTP client is called like a utility class rather than an action. The nested trust manager's name contradicts its own comment, which says it checks certificates against the platform's default trust store. Please rename both so they say what they do, with behaviour unchanged.

The public method `NetUtils()` creates an `OkHttpClient.Builder`, sets a 20-second read timeout and a 6-second connect timeout, and goes on to configure the client. Its capitalised, noun-like name reads as a class, not a method that builds an HTTPS client. The nested `TrustAllCerts` class implements `X509TrustManager` and, per its comment, gets a default trust manager from `TrustManagerFactory` and checks against the platform store. Its name says the opposite of that comment and body, which confuses anyone reviewing the SSL setup. I'm renaming the method to `buildHttpsClient()` and the class to `PlatformTrustManager`. Nothing else changes: same timeouts, same `SSLContext.getInstance("TLS")` with `SecureRandom`, and the same trust logic.

The only reference to the class to update is the `sc.init` call that creates it. `NetUtils()` is public, so I still need to check for callers. They are probably all inside this presenter, since no other file is being touched, but anything outside it would stop compiling. A test should confirm that the built client still uses these timeouts and that the renamed trust manager still hands its checks to the platform default.